The supertype computation for built-in function classes in BuiltInClassType still builds and reads its class identifiers as ClassKey values. The lookup code it feeds, such as ClassLookup.find, along with the FunctionClassInfo supertype constants and the sibling loaders, is moving to the shared reflection name type, kotlin.reflect.jvm.internal.impl.name.ClassId. This class needs to use that same identifier type for the suspend and reflect supertype lists and for resolving each supertype in the module. The aim is that built-in function types keep resolving their supertypes once the rest of the code speaks ClassId.

Today the supertype branch picks a list of class identifiers based on the function kind. For the plain kind, and also for ReflectFunctionKind, it uses a single PLAIN_SUPERTYPE entry. For SuspendFunctionKind it builds a ClassKey array holding SUSPEND_SUPERTYPE plus a numbered plain-function class in PackageNames.FUNCTIONS_PACKAGE. The remaining branch builds a similar array pointing into PackageNames.REFLECT_PACKAGE. The loop then casts each element to ClassKey and passes it to ClassLookup.find against the containing package fragment's module. A missing class is treated as a hard failure, not as a skipped supertype. The other code around this identifier is being moved over to ClassId: loadAnnotationVisitor, findKotlinClass, getClassDescriptor, and ClassIdRegistry. Once that happens, the ClassKey array and cast here stop lining up with what ClassLookup.find probably expects, and the cast in the loop would fail at runtime if the list elements are ClassId.

I am replacing the type in place rather than adding a conversion between ClassKey and ClassId at the boundary. A converter would keep two name types alive and could drift from the package and name structure. I am writing the fully qualified name, presumably because a short import could collide with another ClassId or ClassKey in scope. The constructor keeps the same (package, name) argument shape, so arity handling and the DebugFlags guard stay as they are.

I still need to check that FunctionClassInfo.PLAIN_SUPERTYPE and SUSPEND_SUPERTYPE are already typed as ClassId, otherwise the array literal will not compile. I also need to confirm that ClassLookup.find takes ClassId. A test should build suspend and reflect function classes at a couple of arities and check the resolved supertypes: the suspend supertype plus the plain numbered function class, or plus the reflect numbered class. It should also check that a missing class still throws.